The photo editor and the glass-blur screen draw through the GPUImage library's view, but every effect they hand it (brightness, contrast, sharpen, saturation, vignette, blur, lookup, the plain "no filter", and the filter group) is a separate in-project class kept alongside the library. Two parallel sets of filters have to be kept in step, and it is unclear which one the view really runs. The editor should use the library's own filters directly. Slider levels, chain order, the blur scaling and reset behaviour must all stay as they are today.

Right now buildFilterChain in ActivityEdit makes six filters in a fixed order: brightness, contrast, sharpen, saturation, vignette and blur. Each one goes through a fresh FilterAdjuster, which maps the stored 0..100 level onto that filter's range. Blur is the one exception: it is adjusted with blurLevel * 3. The six go into a list, the list is wrapped in a group, and the group is set on gpuImageView, followed by requestRender. resetFilter puts a plain filter on the view and points filterHelper at it. Every one of these types is an in-project class from the unnamed package, even though gpuImageView is already the library's GPUImageView.

The cause is simply that the two sets of classes are duplicates. The library already has brightness, contrast, sharpen, saturation, vignette, Gaussian blur, lookup, base and group filters with the same setters these copies offer. So I am moving the callers onto the library types, not keeping the copies in sync with the library. I could keep the in-project names and have them wrap or extend the library filters. That would leave the indirection in place and keep the question of which class actually renders open, so I prefer a straight swap. After it, the old classes probably have no users left, and I still need to check that before removing them.

The swap must leave behaviour unchanged. The constructor arguments stay the same: brightness 1.5f, contrast 2.0f, saturation 1.5f, sharpness set to 2.0f, and vignette centred at 0.5/0.5 with black colour and 0.3f/0.75f. Apart from the vignette's centre, colour and 0.75f end, those initial values are immediately overwritten by adjust anyway. The order of additions stays the same, because the group runs its filters in that order. The blur * 3 scaling stays. The end state also stays: currentFilter is the whole group and filterHelper is still the blur adjuster. resetFilter has to build exactly the library's base filter class, not a subclass, because tests check the class itself.

Other code has to move with this. FilterAdjuster takes and stores the filter type, and its instanceof chain has to test the library classes. The ranges stay the same: brightness -1..1, contrast and saturation 0..2, sharpness -4..4, and vignette start, blur size and lookup intensity 0..1. ActivityGlass uses a separate glass blur class in setupBlurBackground, and that becomes the library's Gaussian blur, still run through adjust(300). The lookup path in the filter list presumably builds lookup filters and needs the same change. Other places that construct or cast these filters also still need a look.

The tests currently read public fields such as brightness, contrast and intensity straight off the in-project classes. The library filters probably keep these values in private fields. So the tests should go through getters where the library has them, such as getBitmap on the lookup filter and getFilters on the group, and use reflection for the rest.

What a test should pin down is the observable outcome. With the stored levels, the group's six children must be, in order, brightness 0.36, contrast 0.76, sharpness 1.6, saturation 0.4, vignette start 0.45 and blur size 1.2. That last value confirms the blur scaling still applies. Choosing lookup item 3 must give a lookup filter with the lookup_02 bitmap and intensity 1, and the lookup slider set to 40 must give 0.4. Selecting item 0 must put exactly the base filter class back on the view and hide the lookup adjuster.